The class under `net.minecraft.a.item` that represents a held or stored stack of items is named EntityItem. Meanwhile, the dropped item that lives in the world is named Items. This is confusing, because the "entity" name sits on the non-entity. The stack type and the dropped-item entity should have names that say what they are, and the attack test should follow.

Right now AttackTest builds a diamond sword with `new EntityItem(Item.swordDiamond.shiftedIndex)` and puts it in `mainInventory[0]` before picking the pig. That object is only an inventory stack and never joins the world. Its name suggests a world entity, which is the actual job of the class in `net.minecraft.game.entity.explosion` that is called Items. Anyone reading the code has to carry this swap in their head. So the stack type becomes ItemStack, and the freed EntityItem name moves to the dropped-item entity.

Reusing the name for the other class means no file can be left half-migrated. An old `EntityItem` import would still compile against the wrong class only if the package were the same, but here the package differs. Any file that misses the update will therefore fail to compile, not quietly misbehave. PlayerControllerSP's starter inventory, BreakAndPlaceTest, BlocksAndEntitiesTest, and probably the inventory and furnace code all need the same rename. The constructors keep the (id) and (id, count) forms. No behaviour should change, so the existing attack and pickup tests should keep passing unchanged.